The picture-recognition activities use bare numbers in their result handling. The error code 33 is sent back to callers when recognition fails, and the request code 44 is checked when the photo chooser returns. These values are repeated across several activities and could drift apart. Each value should be defined once and shared, so callers keep getting the same codes and future edits stay consistent.

In this VehicleLicenseMainActivity, two failure paths call Utils.setErrorIntent with the literal 33. One is an empty recognition result, which reports vinRecogResult.errorMsg. The other is any exception, which reports "识别失败，请重新识别". onActivityResult only starts recognition when requestCode is 44 and resultCode is RESULT_OK. The same two literals appear in the other vehicle licence activity, both PicCarNoRecogActivity variants and PicRecogActivity. Nothing ties them together, and they probably also have to match whatever launches the chooser with request code 44.

I'm replacing them with named constants, RECOG_PIC_ERROR_CODE and SELECT_RESULT_CODE, from com.kernal.smartvision.utils.Constants. Other modules use com.telnero.utils.Constants instead, so I'll check that both define the same values: 33 and 44. I also need to confirm that the chooser launch site uses SELECT_RESULT_CODE, because otherwise the request-code check could stop matching. Behaviour should not change. A test should confirm that a failed or throwing recognition still returns error code 33, and that a chooser result with request 44 and RESULT_OK still starts recognition while anything else is passed back.